Several Robolectric tests tap rows in the home screen's navigation drawer, or in the kid-switch list, without the drawer being open. The drawer's slide animation never runs under the test, so the drawer never reaches its open state. Those taps don't act like a real user's. The tests should open the drawer first, the way the menu button does, so the clicks land on an open drawer.

Right now StartRun's home walkthrough looks up the DrawerLayout from the decor view. If it finds one, it calls openDrawer(GravityCompat.START, false) inline and takes a shot. No other test can reuse that. The drawer-row tests just find the row and performClick it on a closed drawer. The switch_kid tests click the button and settle, but under the test the drawer's slide does not run, so it is never set open, and the kid list's rows are clicked while it stays closed.

I'll pull the open step into a small static helper on StartRun that takes the home Activity. It opens without animation (false), because the slide never completes here. The walkthrough keeps its null check and calls the helper. The helper itself assumes a drawer is present. That's fine for the drawer-row callers, which already found the drawer's RecyclerView.

ProfileJobsTest, ProductDrawersTest, DrawerItemsTest and HomeRoutesTest each need to call it right before the click. The tests should still pin that each click starts the expected activity, and in the switch-refused case that the error text shows.